The widget refresh code uses different, misleading names for the same flag across providers: cloudsAutoload in some places, forceStart in others. Destructured widget-data fields also have unclear names such as widgetKey, currentDay or dayOffset. The names should be consistent and say what each value means, so the refresh logic is easier to follow and maintain.

In ClockWidget, updateWidgets takes a Boolean named cloudsAutoload. For each placed widget it launches a Main-thread coroutine, which nothing awaits, and passes the flag straight into refreshClockWidget. NowWidget calls the same kind of parameter forceStart. DaysOnlyWidget and DaysWidget use cloudsAutoload. Neither name describes how the flag seems to be used, which is probably whether the refresh draws from cached data. I am renaming the parameter to fromCache in every provider rather than keeping a per-widget name, so that callers and readers see one concept.

This is a pure rename. The loop, the coroutine dispatch and the argument order stay the same. The refresh functions' own parameter names still need checking so they match. In the same pass I am renaming the destructured stored-data fields in HoursWidget and HoursOnlyWidget to theme, lastHour, lastDay, is24Hour and timeZone, keeping their positions. Behaviour should not change, so the existing tests should pass as they are.